The per-area page opened from the evaluation object's assessment table can't get its area configuration (the normal-indicator, plus/minus, or attachment area conf). Without it the page can't use the area's settings. The caller needs a way to fetch that configuration, or null when the area type has none.

Right now the only place that resolves an area's configuration is the private static areaName in AssignIndicatorDomainService. It looks up the conf entity name in CONF_ENTITIES by area registration id. When there is one, it loads the record by confId through HRBaseServiceHelper, then uses areacustname from it, falling back to the registration's name. The form plugin that builds each area page's show parameters needs that same loaded record so it can serialize it into a custom parameter. The lookup lives in a private method, so the plugin can't reach it.

I'll lift the lookup into a public instance method, queryAreaConf(areaRegId, confId), and have areaName call it through getInstance(). That way the entity mapping exists in one place and isn't copied into the form plugin. The method keeps the current edge case: it returns null when the area registration has no conf entity. loadSingle may also return null for a missing id, and areaName already tolerates that. On the plugin side I need to check how serializeToBase64 handles a null conf. A test should check that each registered area maps to its conf entity, that an unknown area gives null, and that areaName still prefers areacustname.